Token classes and the request manager set and compare token state with bare numbers: 0 for valid, 1 for expired, 2 for invalid. The meaning survives only in scattered comments. Readers have to decode the numbers, and a typo in one can go unnoticed. The states should be named so every use reads plainly.

Today SnsQzToken calls setTokenState(2) when the access token, expiry or user ID is missing and setTokenState(0) otherwise. It does this both when the info is set and when it is read back from preferences. In the read path only the token and expiry are checked, not the user ID. I will keep that asymmetry exactly, because this is a renaming, not a behaviour fix. A comment next to the literals is the only place saying 2 means invalid and 0 means ready. The other token classes and SnsRequestMgr repeat the same pattern, and SnsRequestMgr also uses 1 for expired.

I'll give the states names on SnsTokenBase, STATE_VALID, STATE_EXPIRED and STATE_INVALID, and keep the values 0, 1 and 2. Anything already persisted or compared numerically then still works. Comments can go where the name now explains itself. Every subclass and SnsRequestMgr's expired check and its 2001 handler have to switch over together. A test should pin that each name equals its old number and that the valid and invalid outcomes match before and after.